When columns are read from a SQLite table, the type and size reported by the JDBC driver are taken as-is. The SQLite driver reports DATE, TIMESTAMP/DATETIME and NUMERIC/DECIMAL columns as text or floating point, and it reports columns with no declared size as 2000000000. Tools that work from the column metadata, such as test data generation, then pick the wrong kinds of values. Column types and sizes for SQLite should match what was declared in the schema.

Today getColumns in EntityImpl builds each Column directly from the DatabaseMetaData row. DATA_TYPE and COLUMN_SIZE go straight in, and the only adapter-specific step is getSchemaPattern. Other databases report sensible metadata. The SQLite driver does not: it maps declared date and decimal types to string or float JDBC types, and it gives a sentinel size of 2000000000 for columns without a size. Anything downstream that branches on the java.sql.Types value or the size is misled.

I could special-case SQLite inside EntityImpl. But the code already routes per-database quirks through the DatabaseAdapter from bookmark.getAdapter(), so I add two hooks there instead. getColumnType takes the data type and the type name, and getColumnSize takes the size. Both default to returning the value unchanged, so other adapters keep their behaviour. SQLiteAdapter overrides them. It checks the upper-cased TYPE_NAME: DATE becomes DATE, TIMESTAMP or DATETIME becomes TIMESTAMP, and NUMERIC or DECIMAL prefixes become NUMERIC. Any other name keeps the driver's value. For size, any value at or above 2000000000 becomes Integer.MAX_VALUE, which the base method documents as meaning "unknown". In EntityImpl I fetch the adapter once, read TYPE_NAME into a local, and pass both values through these hooks. The override calls toUpperCase on the type name without a null check, so it depends on the driver always returning a non-null TYPE_NAME. That needs a look.

Tests should check that a SQLite table's DATE, DATETIME and NUMERIC columns come back with the matching Types values and that unsized text columns report Integer.MAX_VALUE. They should also confirm that generation against other databases is unaffected.